Several screens and presenters in the health-circle app name their identifier fields and parameters after their Java type instead of what they hold. Examples are mLongID, mLong, mLinearLayout1 and a group id parameter called sum. A reader of the medical-record sharing screen, for instance, has to trace where mLongID comes from before it becomes clear that it is the share id sent with every presenter call. The names should say what each value means, such as the share id, the group id or the comment input container. Behaviour must not change.

In the medical-record sharing activity, setupView reads a long out of the intent extras under the key "mLongId" and stores it in mLongID. From then on mLongID goes to every presenter call on the screen. These are loadGroupShareViewModel and onLoadCommentList in setupData, onReloadLoadCommentList when the NestedScrollView reaches the bottom, collectSharedTrue or collectSharedFalse from the CheckBox listener, and onLoadCommentList again after a comment is submitted and the reply state is cleared. The same class also has mId, which holds the comment being replied to. Next to it, mLongID says nothing about which id it holds, and the Javadoc on setupView has to explain the name. mLinearLayout1 is just as vague; it holds the view found under R.id.cc_comment_ll.

I want the names to carry the meaning. mLongID becomes mShareId and mLinearLayout1 becomes mCommentLinearLayout. The setupView comment keeps its wording but names the new field. I leave the intent key "mLongId" alone. Changing it would mean every caller that builds this intent has to change too, and a missed caller would silently give 0 from getLong, which the existing comment already warns about. The field name and the key can differ safely. For the same reason I keep mId as it is, because its meaning is clear enough next to mToUser.

The same pattern shows up elsewhere, so I fix it in the same pass. SpecialDiseaseHomepageActivity stores the "ID" extra in mLong and passes it to initData, so that field becomes mGroupId. In ShareContributionStatisticsPresemter, refreshShareContributionStatistics and getList take a parameter called sum, which is really the id passed to getShareContributionStatistics, so it becomes groupId. Its onNextAction callback names its list medicalRecordCountModels even though the list holds ContributionModel items. Calling it contributions makes the full-page check, contributions.size()==20, read plainly. The class name itself has a misspelling. Renaming it would touch its contract and whatever builds it, which is more than I want in this pass, so I leave it.

The risk with renames is a use that gets missed. Every reference to the old fields and parameters has to move together. A stale reference to a field would fail to compile, which is the safety net here. The parameter renames are local to their methods, so they cannot leak. Before finishing, I still need to search the rest of the project for anything that refers to these names by string, such as reflection or saved-state keys. I assume there is nothing like that, but I should confirm it rather than assume it.

The edge cases stay exactly as they are. A missing extra still gives 0, and a null extras bundle would still fail the same way. The pagination check still fires only when scrollY equals the child height minus the viewport height. The collect toggle still branches on isChecked. Nothing about order or timing moves.

No new behaviour means no new tests of logic are needed. A useful check is still possible: an instrumentation test that starts the sharing activity with a known "mLongId" extra. It should verify that the presenter receives that value for the initial load, the comment list, the bottom-of-scroll reload and both collect branches. A similar check would confirm that the homepage activity passes its "ID" extra to initData. That pins the wiring down so that later renames cannot quietly break it.